GroupingLayouter is still written against the old LayoutData type, while the rest of the layout code is moving to app.layout.LayoutGraph. Its prepareLayout, finishLayout, canLayout and doLayout entry points take LayoutData, and the grouped-layout step casts to it. This no longer fits the Layouter contract that neighbouring layouters now implement, so it stops compiling or stops dispatching correctly. The grouping layouter should accept a LayoutGraph everywhere the other layouters do, and its grouping behaviour should stay the same.

The class works on the graph in a fixed order. prepareLayout first collects the group nodes, because collecting reads the grouping keys, and only then removes those keys. finishLayout restores the keys before it calls runGroupedLayout. runGroupedLayout unhides everything in the recorder, passes the recorder's layouter, cast to LayoutData, into settings.doLayout, and then sets recorder to null so that a second call does nothing. doLayout leaves the graph and its keys untouched when getCoreLayouter() is null. Every one of these entry points is typed on LayoutData, and that type is being retired in favour of LayoutGraph across the layout package.

I'm doing a straight type swap and not wrapping a LayoutGraph in some LayoutData adapter. The sibling classes SequenceLayoutGate, ParallelLayoutGate, GroupBoundsLayout and GroupBorderRouter are all being moved the same way, so an adapter would only keep two graph types alive side by side. This class already calls getCoreLayouter(), so no accessor renames are needed here, only the parameter types, the cast and the import. The cast of recorder.getLayouter() is the one spot I'm unsure about. The name suggests it returns a layouter, yet it is passed in as graph data, so I still need to check that whatever it returns actually implements LayoutGraph. Otherwise the new cast fails at runtime instead of at compile time. Other callers of this class that still pass LayoutData also need a look.

The bodies stay as they are. A test should pin down the current behaviour under the new type. Group nodes must be collected before the keys disappear, and the keys must be back before the grouped layout runs. A second runGroupedLayout must be a no-op once the recorder has been cleared. doLayout with no core layouter must leave the graph and keys unchanged. canLayout should also be checked with a LayoutGraph, since it drives the whole collect, hide, restore and group-layout cycle.